The serializer classes for AutorAnuncio, Aviso and BloqueInicio call null checks through an `Intrinsics` helper imported from a short `jvm` package, using a method named `e`. It is unclear what `e` does. These models should use the standard Kotlin runtime null-check helper under its real package and method name, so the code reads clearly and links against the real runtime.

Right now AutorAnuncio's serializer imports `jvm.Intrinsics` and calls `Intrinsics.e` in `deserialize` on `decoder`, and in `serialize` on `encoder` and `value`, each time passing the parameter name as a string. The name `e` tells a reader nothing. The call is meant as a non-null parameter check, and the Kotlin runtime already provides one as `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I point the import at that class and rename every call. The arguments stay the same, so the behaviour on a null parameter should match the standard check. I considered keeping a local `Intrinsics` wrapper under a clearer name, but that would keep a second helper when the runtime one already works.

Aviso and BloqueInicio need the same edit, including the check on `id` in the BloqueInicio constructor. I still need to search the project for any other imports of `jvm.Intrinsics` before I can delete that class. A test should pass null as the decoder, the encoder or the value and check that the exception names the right parameter. It should also round-trip an AutorAnuncio through encode and decode to confirm nothing else changed.